Reloading the scene grid on the home screen wipes the current scenes before the server has answered. If the request fails or returns nothing, the user is left with a blank grid. Existing scenes should stay until a fresh, non-empty list arrives.

Right now `loadDataThread` calls `mDataList.clear()` before it even builds the `getScenes` request to `wifiVelocityService`. From then on the backing list is empty while the request is in flight. If the response never produces a parsed array, or the array is empty and the `jsonArray.size()>0` branch is skipped, nothing refills it. The adapter is then left pointing at an empty list. The clear was there to stop a reload from appending the same scenes twice, and that concern still stands.

I'll move the clear inside the `size()>0` branch, just before the loop that builds each `Model` with `Model.parse`. That keeps the no-duplicates guarantee and swaps old data for new in one place. Clearing in the request callback before parsing would just move the same hole to a different moment. One edge case: an empty response now leaves the old scenes in place. That probably needs a look if the server can legitimately report zero scenes. A test should cover three things: reloading twice with the same data gives no duplicates, a failed reload keeps the earlier items, and an empty reload keeps the earlier items.